The Instagram result handler's overridden methods have unclear single-letter names such as B, A, p, n, r and Z, with B even used for two different methods. Nobody can tell what each one does without tracing callers. They should have descriptive names, with behaviour unchanged.

Today InstagramResultHandler overrides B() to return the length of actionLabels and B(int) to return one label. A() returns false, p() returns 0, n(int) casts r() to InstagramParsedResult and branches on the index, and Z() returns R.string.result_uri. The overload on B is especially confusing. I will rename these to getButtonCount, getButtonText, areContentsSecure, getDefaultButtonID, handleButtonPress, getResult and getDisplayTitle. The bodies stay as they are.

Because each is an @Override, renaming only this class would break compilation. The abstract ResultHandler probably needs the same renames. So do the sibling handlers for YouTube, Spotify, Viber, WhatsApp, Geo and SMS, and any callers still need a look. This pass leaves helpers like w alone to keep the step small. A test should confirm the button count matches the labels, the default button is 0, the contents are not secure, and the title is still result_uri.